The error and event consumers across the app implement an unclear interface, `uc.d_2`, instead of RxJava 3's standard `Consumer`. Error logging also goes through an unclear call, `Rd.a_2.a.c`, rather than Timber. These consumers should use the standard RxJava and Timber APIs so the code is readable and interoperates cleanly.

Today `SuggestionsErrorConsumer` imports `uc.d_2` and implements `d_2<T>`. Its `accept(error: T)` casts the value to a Throwable, hides loading, restores the toolbar title and shows a retry dialog. Its single `accept` method matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Many sibling consumers in the same situation are being moved together: Kotlin objects, generic classes and raw Java implementations. I'm swapping the supertype and import directly rather than adding an adapter or typealias, because an alias would keep the unclear name alive and the Java raw implementers couldn't use a Kotlin typealias anyway.

The body of `accept` stays as it is. The existing comment notes that a non-Throwable throws ClassCastException before anything runs, and I'm not changing that here. One difference to check is that RxJava's `Consumer.accept` declares `throws Throwable`, which Kotlin ignores but Java overrides may need to account for. Where loggers call `Rd.a_2.a.c`, I'll use `Timber.e` instead. Tests should confirm the consumer still works when passed to `subscribe` and still shows the retry dialog on error.